The view-model list-request methods (postImgList, postAlbumListRepos, postArticleList, postLibNews) each name their paging and body arguments differently. Callers have to remember a separate parameter name per method, which invites mistakes and makes the call sites inconsistent. The methods should share one naming convention: page, page size, and request body. Callers should compile against it and keep sending the same requests as before.

In the article fragment, the request branch keys off menuListBean?.targetTab and calls one of four view-model methods. It passes named arguments: pageNum, pageSize, and a body argument that differs per method (imgListParam, albumListParam, articleListParam, libNewsParam). The activity calls the image and news methods with the first two arguments by position and then a body name of its own, imgCategoryListParam or libNewsParam. The names differ even for the same method depending on the caller, so the view-model signatures are probably being brought in line with each other. I'm settling on page, limit and param, and every named call site has to follow or it won't compile.

The values themselves stay as they are: the page is still tagPage + 1 on load-more and otherwise 1, and the size is still 20. The album and news bodies still get null instead of an empty category list, the image body gets idList and keyWord, and the article body gets idList, null, keyWord. The activity also builds ImgCategoryListParam with categoryIds and keyword, so that class needs those constructor fields next to parentIds and categoryName. I still need to check that the other callers of these four methods compile. A test should pin down that each targetTab branch sends the same page, size 20, and body as before.